The list widget and stack widget tests each build their own copy of the code that simulates a tap on a widget row. Both tests should tap rows the same way through one shared step, so a fix to that simulation applies to both widgets at once.

Today the list widget test's rowPictureOpensItsArticleAndOtherClicksOpenTheirScreens looks up the row template with PendingIntent.getBroadcast and FLAG_NO_CREATE, sends the row's fill-in intent through it, and idles the main looper. StackWidgetTest's private tap does the same against StackWidgetProvider. Launcher already holds the shared row helpers, such as fillIn, row and text, so the tap belongs there too. I will add a static tap that takes the provider class and the fill-in intent. It gets the application from RuntimeEnvironment, sends the intent, idles the looper and throws PendingIntent.CanceledException. Both tests then call it.

The helper builds the template lookup with ListWidgetProvider.TOAST_ACTION for either provider. I still need to check that StackWidgetProvider.TOAST_ACTION has the same value, because the FLAG_NO_CREATE lookup only matches an intent that equals the one the provider registered. If the provider never set a template, the lookup returns null and the test fails at once. The existing assertions stay as they are: the tap on widget_image must still start an ACTION_VIEW activity for the expected article URI.